In the multi-terminal list, some device rows come out blank or show data left over from another device. This happens whenever a device does not meet the condition that currently fills in the row. Every device should show its OS, its time description and, for the current terminal, its terminal ID. Separately, the logout row does not lay out at its intended size, which looks broken next to the other rows.

When binding a device row, MultiTerminalAdapter fills multiTextBean and calls multiTerminalViewHolder.update only inside an existing if branch. I don't know that condition yet and need to check it. When it is false, nothing is set and update is never called. With RecyclerView reusing holders, the row then keeps whatever a previous device bound, or stays empty. The fix is an else branch that always binds: text from bean.getOs(), subtitle set to bean.getTerminalId() only when it equals myTermnalId, the same ts as desc info, and then update. I should confirm that leaving the subtitle unset for other devices does not let an old subtitle show through, since the bean looks freshly built per bind but that still needs a look.

The TYPE_LOGOUT holder is created with View.inflate(mContext, ..., null). With no parent, the root's layout_width and layout_height in the XML are dropped and the row wraps its content. Inflating through LayoutInflater.from(mContext) with parent and attachToRoot false keeps those params, so the row is sized as the layout intends. TYPE_DEVICE uses the same null-parent pattern, but I'll leave it alone for now. A test should bind a device that fails the original condition and check its OS, desc and subtitle, both for the current terminal and for another one. It should also check that the logout row's width follows the layout.